When an embedded SQL SELECT has a JOIN whose ON condition refers to a host variable (for example `JOIN B ON B.ID = A.ID AND B.QTY = :Q`), the preprocessor drops the whole join clause from the generated SQL. The query then runs without the join, which gives wrong results or fails. Join conditions with host variables should be kept. Each host variable should be bound at run time like the ones in WHERE, so that a program like the one above returns only the rows the full join selects.

Right now, in the loop over `ctx.joinClause()`, any join clause whose text contains a colon is skipped with `continue`. This is intentional, and the comment says so. The likely reason is that nothing turns the `:name` references into placeholders or records them for binding. The clauses that survive are rebuilt from `jc_ctx.getText()`, with newlines and runs of whitespace collapsed, then split by width if they are too long.

I want to keep the clause and rewrite each host variable as `?`. I should not do a regex replace on `getText()`. Parse-tree text loses the original spacing, and a regex could also hit colons inside string literals. The better way is to walk the `var` rule nodes with `Trees.findAllRuleNodes(jc_ctx, PLSQL.RULE_var)`. I copy the original source from the char stream between variables using token start and stop indexes, and put `?` where each `COLON varid` span was. Only `var` nodes that have a `varid` are real host variables, so I skip the others. For each one I add `":" + name` to `getWhereClauseList().get(1)`, the same list the WHERE host variables go into. The join text comes before WHERE in the SQL, so the join variables must be appended first. That holds if this loop runs before the WHERE clause is processed. I think it does, but I need to check the ordering. After the last variable I copy the rest up to the clause's stop index. Then the existing whitespace cleanup and width splitting work on the new text.

A test should select through a join whose ON clause uses a host variable and also has a WHERE host variable. The expected single row proves both that the join is kept and that binding happens in the right order. The data has to make the wrong order or a dropped join give a different answer.